When CityListAdapter is built with a null city list, the adapter shows nothing, but calling findCity on it throws a NullPointerException. It should simply return null, with no match found, so callers looking up a city don't crash.

In the constructor, a null `cities` argument is replaced with an empty list, but only the local parameter is reassigned. The field stays null. The existing comment says so: getCount returns 0 in that state, while findCity would throw. findCity loops with `i<cities.size()`, so the first condition check dereferences the null field. I could fix this by assigning the empty list to the field as well. But that changes what the adapter holds, and other code may rely on the field staying null, which still needs a look. The narrower fix is to guard the loop condition with `cities != null`. A null list then just ends the loop and falls through to `return null`.

I'll also update the constructor comment so it says findCity finds nothing instead of throwing. A test should build the adapter with null cities and check that findCity returns null and that getCount is still 0. It should also confirm that a normal list still returns the first exact match.